Each Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the module's own application class. The choice should be made once for every test, so classes stay free of boilerplate and new tests cannot forget it.

Right now every Robolectric test class, including RegisteredLinkTest, OpenCashierTest, PaySdkStartTest and CableClientTest, carries @Config(application = Application.class), sometimes written with the fully qualified android.app.Application. Without it, Robolectric would probably build the application class declared in the manifest, and that class's startup work is not something these tests want. The annotation is duplicated boilerplate, and a new test that omits it would quietly run under a different application.

I plan to move this choice into one project-wide Robolectric setting and drop the annotation from each class. A shared base class is the other option, but some test helpers already extend other classes; RegisteredLinkTest's Host extends PaySdkStartTest.Host, for example. I will delete the Config imports. I will drop the Application import only where nothing else in the class uses it, as in RegisteredLinkTest. Other classes may still reference Application for other reasons, so each one needs a look. I also need to confirm that the central setting reaches every module that has these tests. Running the whole suite should pin the result down. Each test should still see a plain Application from ApplicationProvider or RuntimeEnvironment.